On the user info screen, the message-prompt switch shows the opposite of the saved preference: it is off when prompts are enabled and on when they are disabled. Separately, sending a friend request from this screen should target the profile being viewed (mUserid) rather than whatever user object is loaded.

The switch state comes from a stored boolean keyed on the current user id, an underscore, mUserid, and a "_prompt" suffix, defaulting to true. The code then calls setChecked(isPrompt ? false : true), which inverts it. So the default case, prompts on, shows an unchecked switch. The fix is to pass isPrompt directly. I still need to check the switch's change listener. If it writes the negation of the checked state back, it would have to flip too, or the stored value and the UI would drift apart.

The friend-request call builds ApplyForFriend params from user.userid. This screen is keyed on mUserid, and user may be null or not yet loaded when the button is tapped. Using mUserid ties the request to the page's target and avoids that dependency. I'm not changing auth or the 0L argument. A test should check two things: the switch reflects a stored true as checked and a stored false as unchecked, and the friend request is sent for mUserid.